The live detail screen's code is confusing to read. Its launch method has an unclear numbered name that both list screens call. A local flag named as if it disables caching actually turns caching on. The player info callback switches on bare numbers. I want clearer names with no change in behaviour, so the next person doesn't misread it.

Today `LiveDetailActivity.start2` returns early on an empty id and otherwise opens the detail page. Nothing suggests a first variant exists, so I'll rename it to plain `start`. That breaks its callers, so `LiveSubscribeFragment` and `LiveListFragment` must switch their item-click handlers in the same change. I'll also search the project for any other uses.

The local `disableCache` reads the "cache" extra. When it is true and `isLive` is false, the code sets "cache-dir". The name says the opposite of what happens, so I'll call it `cache` to match the extra and keep the condition as it is.

In the info listener, the bare `200` and `3` cases become `MEDIA_INFO_CONNECTED` and `MEDIA_INFO_VIDEO_RENDERING_START`. These are probably already defined by the player's info interface, and I need to confirm their values are 200 and 3. I'll leave 340, 10001 and 901 alone for now, since I haven't confirmed matching constants for them.

A test should check three things: an empty id still doesn't launch, a valid id does, and "cache-dir" is set only for a non-live stream with "cache" true.